When a decoded token carries a support code, the rewards store restarts every time, even if that same support code was already used and a session token is cached. A returning support-code session should reuse its cached session and skip the restart.

Right now `sessionToken` only gets a value from `AppPreferences.getTokenForEnvironment(AppPreferences.ENVIRONMENT)` in the branch above, which probably runs only when there is no support code. With a non-empty `supportCode`, `sessionToken` stays empty. The restart condition is therefore always true and `StartStore(initData)` runs. The `decodedToken.supportCode != cachedCode` half of the condition never decides anything. I want the support-code path to pick up its cached token from `AppPreferences.TOKEN` rather than the per-environment one. I assume support-code sessions are stored there and not per environment, which I still need to confirm. After that, the existing condition does the right thing: restart if the token is empty or the code differs from the cached `USER_CODE`, and otherwise take the direct request. I'll also rewrite the comment, which currently says a support code always restarts.

Edge cases: an empty `TOKEN` with a matching code still restarts. A changed support code restarts even with a token present. The empty-support-code path keeps using the environment token. I also need to check that the store writes `TOKEN` and `USER_CODE` when it starts a support-code session. Tests should cover three cases: the same code with a cached `TOKEN` skips `StartStore`, a different code triggers it, and the no-support-code behaviour is unchanged.